The record button on the affirmation screen currently calls a single toggle method on the record view model, which does the premium, repeat-mode and microphone-permission checks inline. The wanted behaviour is that the button runs through the same reactive step chain the playback view model uses for its other actions: the permission check, then starting or stopping a recording. The step dispatcher for these actions does not build today because it relies on helpers and classes that do not exist. It should build with the record step working.

The dispatcher class picks its step by `kind`. Kind 1 casts its argument to an `Affirmation`, builds a record task, and then passes it through three helper calls with unclear names (`F7.d_2`, `Y6.b_2`, `U6.b_2`). Kinds 2 and up, and the default branch, need a saver, a player repository, volume settings and other classes that exist nowhere. The import list also names types that are not there. So the file does not compile, and the click handler has to fall back on `toggleRecording()`.

I want the record path working now without writing every other kind. I'll write kind 1 directly in RxJava 3. `Single.fromCallable` wraps the view-model supplier (kind 4), and `flatMapCompletable` applies the result mapper through the function adapter. The adapter needs an unchecked cast to `Function<Any, Completable>`, which I'll suppress locally. I'd rather comment out kinds 2 onward, along with their imports, than delete them, so they can be restored once their classes exist. Because `when` is used as an expression, it then needs an `else`. That branch throws `IllegalStateException` naming the kind, so an unbuilt kind fails loudly instead of doing nothing. Aliased imports keep the old local names (`AffirmationViewModel`, `RxLambdaAdapter`, `ChainedFunction`, `ViewModelCallable`) so the body reads the same.

Elsewhere, `toggleRecording` splits into a public `startRecording(affirmation)` and a now-public `stopRecording`. The permission check moves into a wrapper that posts the permission event and completes empty. The click handler builds that chain for its case 2. The chain probably runs off the main thread, so LiveData writes move to `postValue` and the toast is posted as an event. The old early returns need checking: the one for no current affirmation and the one for `hasPremiumTracks`. The supplier or another step may cover them, but I need to confirm that. Tests should pin down four things. Repeat mode stops the recording, otherwise recording starts. A denied permission posts the event and records nothing. An unknown kind throws.